Every job test class repeats the same boilerplate: it starts the stub server before each test and stops it afterwards. Some classes also set and clear the voice URL property, and some do not. We want one shared, uniform way to run each test against a fresh stub server that is always cleaned up, so the classes cannot drift apart.

In ReceivingJobsTest, start() assigns the server from AppTestSupport.startServer() and then opens the main screen as admin. A separate @After method calls server.stop(). The other job test classes copy this pattern with small differences. HomeJobsTest and DeviceJobsTest also set "cwms.voice.url" to the server's base URL and clear it afterwards, while ReceivingJobsTest does not. I want the server lifecycle to live in AppTestSupport as a JUnit rule. Each class then declares a public final Server field annotated with @Rule, and the @Before/@After pair goes away. The rule is probably also the place to handle the voice URL, so every class gets the same setup; that part still needs a look.

For this class, start() keeps only the openMain("admin") call, and the StubServer and After imports go away. Ordering matters here. JUnit applies rules around the @Before methods, so the server is already running by the time openMain runs. ReturnsJobsTest depends on the same ordering because it calls server.store() inside its @Before, so the rule's Server has to expose store(). The existing tests should pass unchanged, with no server left running after a failure.